The SDK's native error code "5011" is typed as a bare string literal at every parse-failure and missing-"contents" site across the models and connections. These copies can drift apart. All of these sites should report the code from one shared definition on the response status type.

Right now Beacon throws RKZResponseStatus("5011", ...) in two places. The first is when the root JSON has no "contents"; that one carries the "SDK\u30a8\u30e9\u30fc" message. The second is when a JSONException is caught; that one carries the exception message. The same literal appears in BeaconDetectContact, News, Point, Coupon, PagingData, several connection classes and more. Nothing ties these together, so renaming or checking the code means a text search. I am giving RKZResponseStatus a shared ERROR_CODE_NATIVE and pointing every site at it. A companion ERROR_MESSAGE_NATIVE covers the "SDKエラー" text.

In Beacon I only switch the code to the shared constant. The escaped message string stays as it is, as in BeaconDetectContact, and so do the exception messages. NewsReadHistory keeps using the code as its message too. The value should remain "5011", so callers that compare codes see no change. A test should check that a payload without "contents" and a payload that is not valid JSON both still surface code "5011", with the same messages as before.